Implementations of animationEventOfSkeleton name their parameters inconsistently: animIndex, trackIndex, trackTime, loopCount and so on. This misleads readers into thinking the first argument is a track or animation index when it is really an event id. Use consistent, accurate parameter names everywhere the interface is implemented.

In ViewStory, animationEventOfSkeleton takes its first argument as animIndex and its second as trackTime. The comment says "Index 0x13" and "index 2", even though the branches really react to event ids: 0x13 shows and focuses nextButton, and 2 shows and focuses skipButton. Other listeners are worse. ScreenAirstrike's comment admits that event ids arrive as trackIndex, and TutorialHand calls the argument loopCount. The float is called trackTime, normalizedTime, progress or f depending on the file, although it is probably just the event's float payload.

I'll rename the parameters to eventId and floatValue in ViewStory and in every other implementer, anonymous listeners included. ScreenGameOver also forwards them to super, so that call needs updating. I'll leave the string parameter names alone. The comparisons stay the same, so this is a pure rename. Compiling is enough of a check, and the existing behaviour of showing the next and skip buttons should be unchanged.